Two search profiles count as equal even when they differ. A part that is null on the receiving profile is never compared, so it matches anything, and a profile with all four parts null equals every SearchProfile. The result can also change with the order of comparison. Equality should hold only when all four parts match, with null matching only null, so that it is consistent and symmetric.

Today `equals` in SearchProfileImpl chains four clauses of the form "part != null && !part.equals(other's part)" with ||. Because && binds tighter than ||, each null check guards only its own comparison, so a null part on this side is skipped. If the other side has a value there, it still passes. That makes `a.equals(b)` true while `b.equals(a)` can be false, and a fully empty profile equals anything. I want each of the interface, operation, input and output parts compared against the other profile's getter with null-safe equality, where null equals only null. `ObjectUtils.equals` from commons-lang does exactly this in one call per part. It is tidier than writing explicit both-null and either-null branches four times, and it keeps the single combined condition. The casts to SearchPart and SearchElement served no purpose, since `equals` dispatches on the runtime type anyway, so they go. The misleading comments about precedence and the all-null case go too.

`hashCode` needs a look to confirm it treats null parts in a way consistent with the new rule. The existing test asserts equal hash codes for equal profiles, so that should hold. Commons-lang needs to be on the classpath, and it probably already is. A test should check that a profile with a null output is not equal to one whose output is set while the other parts match. The existing mismatch on input should still be caught.